On the merchant home screen, the scrolling broadcast ticker of completed orders can open the wrong task after a pull-to-refresh. If new completed orders arrive and the page refreshes while the ticker is running, tapping the entry currently on screen should still open the task that entry names, not a different one. Merchants rely on this to jump to a task, and this case needs test coverage so it stays fixed.

The ticker is the `VerticalLeftTextview` with id `vTv_broadcastList` inside `FragmentSendHome`, and a tap on its current view starts an activity whose "id" extra is the task id. My suspicion is that a refresh rebuilds the data used to resolve that tap while the ticker keeps showing its earlier items. Then a tap maps the visible position onto the refreshed list and opens a newer task. The intended behaviour is that a refresh during ticking keeps the ticker's items, so a tap always matches the visible text. Where exactly the mismatch comes from still needs a look in the fragment's refresh path.

I am adding a test to `MainSendTaskActivityTest` that reuses its existing helpers. It publishes one task, submits proof and sets that order to status 5 through `/tp_task_order/changeOrderStatus`, then opens the activity so the ticker starts with that task. Next it does the same for a second, newer task and calls `onRefresh(null)` on the fragment directly rather than simulating a swipe. After `settle()` it clicks `getCurrentView()`, which is what a user actually taps, instead of picking an item by index. Finally it asserts that `nextStarted` carries the first task's id. The test does not idle the main looper for long, so the ticker should probably not scroll on to another entry before the tap.